The BLE scan screen has two small readability problems. In the view setup, a throwaway local is created only to set the animation's interpolator. In the branch that opens the time-setting screen, the intent variable is named "intentLuch", which looks like a misspelling. Tidy both so the code reads clearly, with no change at all to behaviour.

In initView, the code builds a LinearInterpolator into a local called lin and then passes it to operatingAnim.setInterpolator. Nothing else uses that local, so the object can be created right inside the setInterpolator call. Further down, when the flow moves on to TimeSetActivity, the intent is stored in intentLuch, which I read as a typo for "launch". I'll rename it to launchIntent. The reason is that the same block also builds bleIntent for the BLE_TYPE_FINISH_ACTION broadcast, and a clear name makes it obvious which intent starts the activity and which one is broadcast. I considered renaming other locals or cleaning up the Chinese comment about FLAG_ACTIVITY_CLEAR_TOP, but that would widen the scope, so the comment stays as it is.

Both edits only touch local variables, so behaviour is the same. The same interpolator type is set on the same animation before it is attached to iv_animtion. The intent keeps the same target class and the FLAG_ACTIVITY_CLEAR_TOP flag. overridePendingTransition still runs before startActivity, and the broadcast still goes out afterwards. Every use of the renamed variable sits inside that one block, so nothing elsewhere needs updating. No new test is really called for. An existing check that a successful scan opens TimeSetActivity with CLEAR_TOP and sends the finish broadcast would be enough to confirm nothing changed.